The invalid-credentials alert dialog ignores the Context the caller passes to getInvalidCredentialsAlertDialog. It always builds with the context that DialogManager received at injection, which is probably not the Activity that shows the dialog. That can give wrong theming or window problems. The dialog should be built with the context the caller supplies, as the method signature already suggests.

Right now getInvalidCredentialsAlertDialog takes a Context parameter but never reads it. Both branches use this.context: the plain Builder used when VERSION.SDK_INT <= 10 or Preferences.UIPrefs.USE_STANDARD_DIALOGUES is set, and the QustomDialogBuilder used otherwise. The UIUtils.getAlertMessageView call also gets this.context. The comment above the method says this, and so does the constructor comment, which names this method as a user of the stored context. The injected context probably isn't an Activity, so it isn't the right thing to build a dialog with. The caller's context is.

The fix is to use the context parameter in all three places and delete the comment that describes the old behaviour. I'll also update the constructor comment so it only mentions the listeners. I'm keeping this.resources for the colour lookups and this.invalidCredentialsMessageTxt and this.invalidCredentialsTitleTxt for the strings. Those don't depend on the window, so they can stay. Callers elsewhere probably need a check that they pass an Activity context rather than an application context. A test should confirm that in both branches the builder and the message view get the context that was passed in, and that setCancelable(false) still applies.